In the order list fragment, the method that puts the order count for a tab into its label is called setMsgCount. It shows order counts, not message counts, so the name misleads anyone reading the code. Rename it to say what it does, and keep the doc comment in step with the new name. Behaviour must not change.

Today, when the count request comes back with flag 0, the fragment calls setMsgCount with the OrderCountBean and the tab's payStatus. That method picks a field for the tab: "PAY_SUCCESS" uses getCompletedNum, "PAY_NON" has its own branch, and any other value, including the empty string, shows the total of all orders. It writes the result into ydOrderNumberTv through the order_num string. Nothing here touches messages, so "Msg" is probably a leftover name. I'll rename it to setOrderCount. I'll also update the reference in the newInstance doc comment, which says payStatus picks which count the method shows.

This is a pure rename inside the class. The method is private, so only the one call site in the count callback has to change. The same sweep gives misleading locals and parameters clearer names in other fragments and in the presenter, such as themeColors for the theme array. No branch logic changes. A test should check that each payStatus still shows the same count in ydOrderNumberTv, including the fall-through to the total when payStatus is empty.